Screens that the test helper opens during a Robolectric test in the settings tab test, and in the other screen tests, stay created and are never paused, stopped or destroyed. They can leak state or pending work into later tests. Each test should close every screen it opened once it finishes.

Right now Drive.start builds an activity with Robolectric.buildActivity(type, intent), runs setup() and hands back the activity. The controller is thrown away, so nothing can take that screen through its lifecycle later. Every screen a test opens therefore stays resumed, and its callbacks, receivers or queued looper work can probably carry into the next test. I want Drive to keep each controller in a static list. It will get a closeAll method that pauses, stops and destroys the screens newest first, empties the list, and idles the main looper so that teardown work still queued gets run.

Each test class then needs an @After method that calls Drive.closeAll. That covers SettingsFragmentTest along with the Start, Login, Lock, KickOutReceiver and GeTuiReceiver tests. I prefer this to having every test close its own screens, because a single hook also runs when a test fails partway. There is an edge case: screens built directly through Robolectric.buildActivity, as LockActivityTest seems to do, are not tracked and still need a look. Running the suite in different orders should show whether any test still depends on leftover screens.